The orders list screen no longer fits the code around it. The list view model now takes every user action through one event entry point and publishes a single state object instead of separate flows. The layout's view ids, the banner view's methods and the order tab names have all changed, and the endless-scroll listener now has a callback that can be cleared. The screen needs to work against all of this again, with the same behaviour: swipe refresh, loading more on scroll, opening an order, reloading on resume, and the per-tab empty-orders banner.

Right now `MyOrdersListFragment` talks to `OrdersListViewModel` in several ways. It invokes it with `OrdersListViewModel.Refresh` and `LoadOrders()`, and it calls `onOrderClicked` and `loadMore` directly. It collects two separate flows, `isRefreshing` and `showEmptyBanner`. The view model now has a single `onEvent(event: OrdersAction)`, which branches on `OrderEvent.Refresh`, tile clicks and the list events. So every one of these call sites has to send an event instead. An order tap becomes `PresentedEvent.OrderClick(it)`, reaching the end of the list becomes `PresentedEvent.LoadMore`, swipe refresh becomes `OrderEvent.Refresh`, and `onResume` passes `LoadOrders()` to `onEvent`.

I could add small forwarding methods to the view model so the fragment barely changes. That would keep two ways in, though, and the point of the single entry point is that every action goes through the same `when`. For example, the `isLoading` check that drops a swipe refresh while a load is running is in the view model's `Refresh` branch, and an old path that skipped it would be a problem. I'll change the fragment instead.

For state, I'll read `state.isLoadingSwipeRefresh` for the refresh indicator and `state.showEmptyOrdersBanner` for the banner. I'll keep two `launchWhenResumed` collectors rather than merging them, so collection still pauses below RESUMED as the comment says. One side effect is that each collector now runs on every state emission, not only when its own value changes. That means `updateBannerVisibility` may be called more often and may call `bindModel` again with the same model. I still need to check whether the banner view handles repeated binds cheaply, or whether I should filter on a distinct value first.

The view binding now comes from the `by.kirich1409` delegate with `FragmentMyOrdersBinding::bind`, and the layout ids are now `rvOrders`, `swipeRefreshView` and `vEmptyYandexOrdersBanner`. `isListScrolling` and the setup block have to use the new list id. The banner view's methods are renamed as well: `attachBanner` becomes `bindModel` and `detachBanner(true)` becomes `destroyAd(true)`. These run in `onPause`, in `onDestroyView` and in the hidden branch of `updateBannerVisibility`. The banner is still only visible when it is selected and the view lifecycle is at least RESUMED.

The tabs are now `DELIVERY`, `SENDING` and `ARCHIVE`, so the `when` that picks the ad block id per tab must use those names. The block ids stay as they are. Because `bannerName` is built from `ordersType.name`, the banner names themselves change too: Delivery becomes "orders_empty_DELIVERY". I'll update the comment to match, and I should check whether anything reporting on those names expects the old spelling.

In `EndlessScrollListener`, `loadMoreCallback` is now a mutable `Function0<Unit>`. The 250 ms delayed post checks it for null when it fires, not when it is scheduled. So setting `scrollListener.loadMoreCallback = null` in `onDestroyView` now really stops a post that is still waiting from reaching the view model after the view is gone. The fragment still casts `layoutManager` to `LinearLayoutManager` for the listener, so the list must keep that layout manager.

Tests should check that a swipe sends `OrderEvent.Refresh` and that scrolling to the end sends one `LoadMore`. They should also check that a load posted but not yet fired does nothing once the callback has been cleared in `onDestroyView`. For the banner, they should check that it is shown with the right block id for each tab only while the view is resumed and the state asks for it, and that it is destroyed on pause.